The tag-building code in MyStoreActivity, where each tag TextView gets a rounded background that turns gray when pressed, is hard to follow. Its local variables are named v1_1, v1_2 and v2, so a reader cannot tell which drawable is the normal state, which is the pressed state and which is the combined state list. The names should say what each object is, so the code is easy to maintain. Behaviour must not change.

Inside the loop that builds each tag TextView, the code makes two GradientDrawables. Both are rectangles (shape 0) with a corner radius of 10. One gets a random color built from Color.argb with each channel at 50 plus random.nextInt(150). The other is Color.GRAY. Both go into a StateListDrawable: the gray one under state_pressed first, then the random-colored one under the empty state set, and the result becomes the TextView's background. The comments already explain the shape constant and why the order matters. The names v1_1, v1_2 and v2 tell a reader nothing, so you have to read the addState calls to know which drawable is which. That is the only problem.

I'll rename them to normalGradientDrawable, pressedGradientDrawable and drawable, so each name matches the role its addState call gives it. I could pull the shared rectangle-and-radius setup into a helper, but that is a structural change. A plain rename keeps this a pure readability edit with nothing to review for behaviour. The pressed-before-empty order must stay as it is. Otherwise the empty set, which matches every state, would win and the pressed color would never show. The names are local to the loop body, so nothing else in the file needs to change. No new test is needed. At most, a manual check should confirm that tags still show random colors and turn gray when pressed.